When saving a downloaded response to disk fails early, the HTTP response body is left open. This happens when the destination directory can't be created or the output file can't be opened. Those paths leak the connection and its stream. Every failure path should release the response before the error propagates.

Right now the method that writes the response to a file resolves the file name and creates the destination directory with mkdirs, throwing an IOException if that fails. It then gets the body's byteStream and opens a FileOutputStream. The try block that follows covers only the copy loop. So two failures escape without closing anything. One is the directory not being creatable, where response.body() is never closed. The other is the FileOutputStream constructor throwing (permissions, path is a directory, and so on) after `in` was already obtained. Either way the underlying connection probably stays held.

I'll close the body before throwing on the mkdirs failure. I'll also wrap the FileOutputStream construction in its own try that closes `in` and rethrows the same exception. That keeps the existing copy-loop try intact instead of restructuring the whole method. A test should check that the body is closed when the directory can't be made and when the target file can't be opened, and that the original IOException still reaches the caller.